The composable screens compare the stored composite key hash with an unclear helper, gu.g_2.a, and check parameters for null with its sibling, gu.g_2.f. Readers cannot tell what these do. Use Kotlin's standard intrinsics for equality and null checks everywhere, so the layout code reads clearly and behaves the same.

In PhotoPreviewScreens the layout node setup writes the composite key hash through a1.m_2.L in one case: composerImpl.S is true, or gu.g_2.a reports that composerImpl.P() differs from compositeKeyHash. The helper's name says nothing. The other composable files use the same pattern. Some also call gu.g_2.f as a null check on parameters, with the parameter name as the message. FillBoxUtils uses a similarly vague NullChecks.areEqual. I want one well-known API in all of these places: kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter.

The fix is a direct substitution. I am not rewriting the condition with Objects.equals or a plain equals call, because Intrinsics.areEqual states the null-tolerant equality directly and matches the other files. The S short-circuit and the order of arguments stay exactly as they are. I still need to confirm that gu.g_2.a really is null-safe equality, so that behavior does not change. The other call sites in the files not shown need the same edit. A test should pin two things: the hash is written when the node is new or the stored value differs, and it is skipped when the two are equal.